The messaging tests are flaky around reconnection. After a service restarts against a fresh TCP gateway, the test sends one message as soon as a socket is connected and expects it within a fixed wait. A message sent before the new link is fully set up gets dropped, so the test fails at random. Separately, an MQTT client that has been closed or reconfigured keeps trying to reconnect in the background. It should stop. The tests should pass reliably without hiding real failures.

Right now the restart test waits for `restarted.connected`, sends "again" once through `SendSocketData(repository)`, then polls `received` for up to 5 seconds. A TCP connection being open does not mean the service side has finished wiring the new link. A send in that window is silently skipped, and no retry happens. Waiting longer won't fix that, and neither will checking `connected` more carefully. The robust approach is to retry inside `waitFor`: send, poll briefly (200 ms), and stop once a line arrives. Then I assert the captured line equals "again". A test should pin down that at least one message gets through after the restart and that it is the expected payload. Since the early sends may be dropped, possibly more than one arrives. I only check the first.

While I'm here I'll tidy `next()` on the publishes. It calls `receiveNow()` once outside the loop for no reason and juggles an Optional. A `lateinit` `Mqtt5Publish` set from inside `waitFor` is cleaner. On the connection side, the disconnected listener should compare `context.clientConfig` with the current `client?.config`. If they differ, the client has been closed or replaced, so the listener calls `reconnector.reconnect(false)`. Otherwise a stale client's disconnect fails while it is reconnecting, and it lingers.